The large-screen check on the UI settings is a stored property today, so layouts read a value fixed when the settings were created. The FAQ and regular card layouts should decide "large screen" from current conditions, and keep their different appearance on large and small screens.

In the FAQ composable I read LocalUISettings.current.isLargeScreen twice. It gates a conditional requiredHeight of 80.dp on the clickable question row, and it adds a 12.dp Spacer under the AnswerCard only on large screens. The regular card composable reads it too, to show the related carousel only when the screen is not large. Because it is a stored value, it can probably go stale when the window or configuration changes after the settings object is built. So I am turning isLargeScreen into a function on the UI settings type, and every caller has to invoke it.

I am only changing how the check is called, not what each caller does with the result. Other callers elsewhere probably need the same update, and the compiler will flag any I miss. A test should pin down that on large screens the row is 80.dp tall and the spacer is there, that on small screens the related carousel appears, and that the answer follows a change in screen size.